The shortcut pinning code no longer builds against the reorganised data layer. It still reaches storage through global launcher accessors, such as the feed and recent-task lookups. It also reads the old field names on shortcut items and shortcut infos, and logs errors through an extension helper. The home check, the hidden-flag toggle, the container match in the diff listener, the two confirmation dialogs and the title sort all need to use the host's app component, its database and the current model properties. Behaviour should stay exactly as it is now.

Today several pieces of this file depend on APIs that have moved. `DefaultHomeCheck.create()` calls `app.launcher.FeedDao().check(...)` with `item.identifier.key` and `item.identifier.typeName`, and treats only a result of exactly 1 as true. `ShortcutHiddenAction` takes `host.host` as its view host and looks up a task with `app.launcher.RecentTasks()[shortcut2.identifier.key]`. It sets or clears the hidden flag, updates the task and adds a fresh `ShortcutItem` to the snapshot. `ShortcutDiffListener` matches items on `containerKey`. The two dialogs format their messages with `item.label`. `TitleComparator` breaks ties with `title2`.

The cause is that the model and data access were restructured. A shortcut item now exposes `key` with `id` and `type`, and a `container` instead of `containerKey`. Storage is reached through `host.appComponent.database`, which offers `cacheDao().hasFeedItem(...)` and `slotDao()` with `getById` and `update`. I bind `viewHost` to `host.appComponent` once. `RepositorySync`, the repository refresh, the DAO lookup and the `ShortcutItem` construction then all use the same component, and I don't call `host.appComponent` a second time. Exceptions go through `ExceptionLogger.logException`. I could add thin shims that keep the old global names alive. That would spread two access paths through the code, so I'm going straight to the component.

Semantics must not drift. `hasFeedItem` is still compared with `== 1`, so any other count stays false. When `getById` returns null, `successful` stays false and nothing is added to the snapshot, as before. The listener keeps its rule that a null filter matches any `title2`. It still requires `isConfirmRequired()`. It still removes itself before the callback. Only the container property name changes. The comparator keeps its flag-4 branches, so -1 and 1 behave as before, and only the tie-breaking field becomes `label`. Its comment still mentions `title2`, which I should reword. For the dialogs, the format argument becomes `item.typeName`. I still need to confirm that this is the user-readable name the strings expect. If it is not, the message text would change.

Other files change alongside this one. They include the shortcut item and info models, the database and its DAOs, and the app component. I should also check whether `ShortcutItem` has a constructor that takes the component and a slot entity, since the hidden action now passes `viewHost` and the task from `slotDao`.

Tests should pin these down. The home check should return true only when `hasFeedItem` yields 1. The hidden action should set and clear the flag, persist it through `update`, add an item built from the updated task and return true. For a missing id it should return false and leave the snapshot empty. If the lookup throws, it should log and return false. The diff listener should match on `container` and honour a null filter. The comparator should order flagged entries first and break ties by `label`.